The `onRetry` parameter of `ComposeLambdaDispatch`'s secondary constructor is typed with an internal Material3 class, `b0_2`, whose meaning is unclear. The slot should accept the public `WindowInsets` type that callers actually pass, so the dispatch compiles and works against the public API.

Today the secondary constructor of `ComposeLambdaDispatch`, the one that forwards selector 14, takes `onRetry` as `androidx.compose.material3.internal.b0_2?`. It passes that value through as one of the generic slots. Later, in the big dispatch `when`, the stored slot is cast back with `onRetry as b0_2?` before the call that also receives `composer` and `0`. Whatever composable sits behind selector 14 probably expects window insets in that position. Keeping a reference to an unclear internal class ties this file to a package it should not depend on, and the casts have to agree with that target signature.

I'll change the import to `androidx.compose.foundation.layout.WindowInsets`. Then I'll retype the constructor parameter and the matching cast in the dispatch to `WindowInsets?`, so the two sites stay consistent. If only one of them changed, the other would either throw a ClassCastException or fail to compile.

The name `onRetry` is misleading for an insets value. I'll keep it for now so other callers don't break. The callers that construct with selector 14 and the callee signature elsewhere still need a look to confirm they use `WindowInsets`. A test should build the selector-14 lambda with a real `WindowInsets` and check that invoking it reaches the target without a cast failure.